In the set-marker-frequency dialog, an entry that is not a number, or that fails validation by throwing (for example before any trace data has arrived), leaves the dialog open and shows nothing, so the user can't tell what went wrong. Such input should show an error on the field. Also, when the system recreates the dialog, as after a rotation, it shouldn't appear in a broken state with nothing behind it.

Right now the OK handler parses the text with Double.parseDouble and calls validateMarkerFrequency inside a try. The catch (Exception e) is empty. A NumberFormatException, or the throw from validateMarkerFrequency when updateData hasn't run yet and spectrumAnalyzerData has no data, ends up silently swallowed and the dialog just sits there. I'll have that catch call freq.setError with a message saying the frequency must be a number within the trace. One message covers both the parse failure and the missing-data case, and it's simpler than splitting out the exception types. I'll also update the comments that describe the swallowing.

The other problem is recreation. After a rotation the system rebuilds the fragment without mSpectrumCursorControl, so the button handler would dereference null. In onCreateView I'll check for a null mSpectrumCursorControl, call setShowsDialog(false), call dismiss() and return null. The dialog closes instead of trying to inflate. A test should cover non-numeric text (the field shows an error and the dialog stays open), a value below the minimum frequency, and a rotation with the dialog open.